The article screen builds its article feed address from a hard-coded literal, and that literal is repeated in six places. The same pattern shows up elsewhere in the app for the splash and grid endpoints. Because of this, we cannot point a build at a different backend, such as a local test server, without editing Java source in many spots, and the copies can drift apart. The article feed address should come from the app's resources so it can be set per build in one place. The query parameters and the appname handling must stay exactly as they are today.

In ArticleSlidingFragment, article_json_url is assigned in two groups of three. The first group is for a specific id. It adds "?id=" plus the URL-encoded id, then the output of append_UrlParameters. The second group has no id and adds getUrlParameters instead. Within each group, the package-name check for kidscrafts and papercrafts adds an appname override. The catch block falls back to the plain form. Every one of these six branches starts with the same literal base URL. That literal is the only thing I need to parameterize.

I'm moving the base into a string resource, R.string.article_json_url, and reading it with getString. I prefer that to a Java constant because resources can be overridden per build variant or flavor without touching code. It also matches what is happening to the splash and grid URLs in MainActivity and OnBoardingMainActivity, which now read R.string.splash_url and R.string.grid_url. The resource has to hold only the base, ending at the .php path and with no query string. The id branch still supplies "?id=" itself. The no-id branch depends on getUrlParameters starting its own query, as it already does today. The string resource needs to be defined in the values XML, probably alongside the other endpoint strings, and checked against any flavor overrides.

One edge case is that getString needs the fragment to be attached. The old code already calls getActivity() in the catch block, so a detached fragment was never handled there, and this change doesn't make things worse. Still, it would be worth checking that this runs only while the fragment is attached. A test should confirm that, for a given id and package name, the resulting URL matches the old one character for character when the resource holds the old base. That covers the appname suffix in both groups and the fallback path in the catch block.